The view holder for dynamic slider items calls its null checks through an unclear helper class, `yn.r_2`, with single-letter methods `f` and `t`. Readers cannot tell what those calls do. The project is moving these checks across many classes onto the standard Kotlin runtime intrinsics, and this holder should match, so its null handling is clear and consistent with the others.

`ProductSliderDynamic` keeps its binding in a public field that callers can set to null. `getBinding` reads the field, and when it is null it calls `r_2.t("binding")` and then returns the value. The setter and the constructor both check their argument with `r_2.f(binding, ...)`. The constructor passes the label "binding" and the setter passes "<set-?>". What `r_2` does is unclear from its name. The javadoc on `getBinding` even names `r_2.t`. The other adapters, holders and services I'm touching are also being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll import `Intrinsics` and map `t` to `throwUninitializedPropertyAccessException` and `f` to `checkNotNullParameter`, keeping the same argument strings. Mapping each call one to one keeps behavior unchanged. I won't rework the public field or restructure the getter, because that would widen the change. The javadoc has to change too, since it names the old call. I should probably also check whether anything else still imports `yn.r_2`. A test should confirm three things: `getBinding` throws once the field is nulled, `setBinding(null)` fails its parameter check, and the constructor given null fails at `binding.getRoot()` before its parameter check runs.